The order details binding, like many other bindings in the app, checks for a "whole object changed" notification by comparing the field id with a bare literal zero. Nothing in the code says where that zero comes from or that it is the data binding library's "all properties" id. A reader has to guess, and the check would silently stop matching if the generated id ever differed. The change-handling checks should name the library's all-properties id. Rebind behaviour must stay exactly as it is, and the same wording should be used in every binding class in the package.

In this binding there are 25 private change handlers, from onChangeViewModelProgressStep through onChangeViewModelServiceTab. Each one receives a fieldId and compares it with the literal 0. When they match, it sets its own dirty bit in mDirtyFlags inside a synchronized block, from 0x1L up to 0x1000000L, and returns true. Any other field id falls through to return false, so no rebind is requested. The comment above the first handler explains that fieldId 0 means all properties of the observable changed. The handlers themselves never name that meaning.

The literal is the problem, not the logic. The zero stands for the data binding library's "everything changed" id, which an ObservableField or ObservableBoolean sends when its value is set. The library generates a BR class with a _all constant for exactly this case, and that constant is probably 0 in this project's generated BR. Using BR._all in the comparisons makes the intent readable without the comment. It also ties the check to the generated id rather than to a number copied by hand. So in this file I import com.lorvanor.mukhales.BR and make each handler compare fieldId with BR._all. Every dirty bit, the synchronized block and the false return stay as they are.

I could also fold the 25 handlers into one generic check, the way the offer and order item bindings do in onFieldChange with a range check on localFieldId and a shift of 1L by the slot. That would be a larger structural change. Here the bit for each observable is written out explicitly and documented per field in the class comment, and reworking the dispatch risks shifting a flag. Keeping one handler per field and changing only the constant leaves the mapping easy to review against the header comment.

The edge cases are few. If BR._all equals 0, as I expect, behaviour is unchanged. A whole-value set still marks the matching bit, and any other fieldId still returns false and causes no rebind. I still need to confirm that the generated BR for this package really exposes _all. If it does not, the references to BR._all will not compile, and that needs checking before anything else. The leftover comments that say "fieldId 0" become slightly indirect but stay true as long as _all is 0. I'm leaving them, although they could later be reworded to mention the constant.

The same substitution belongs in every binding in the package so they read consistently. That covers the about-us, notification, offer item, change-password, order item, both home drawer variants, provider offers, terms and orders bindings, each with a BR import added. The two item bindings keep their localFieldId bounds and only swap the field-id comparison. There are probably a few more binding classes with the same literal, and a search over the package for comparisons of fieldId with 0 should find them.

A test should pin down that nothing moved. For this binding, notifying each of the 25 observables with BR._all should set exactly the expected bit, 0x1L for progressStep through 0x1000000L for serviceTab, and make the handler return true. Notifying with a different field id should return false and leave mDirtyFlags untouched. A small assertion that BR._all is 0 would also catch any future change in the generated id that would alter which notifications trigger a rebind.